The parse-tree context class for the grammar's exprList rule is called ExpressionListContext. That breaks the convention of naming a context after its rule and makes it harder to find from the grammar. Rename it to ExprListContext so it matches the rule, and keep all references consistent.

The class holding exprList nodes reports SqlParser.RULE_exprList from getRuleIndex, but it is named ExpressionListContext. Other contexts, such as ExprContext, follow the rule name. The mismatch makes readers map exprList to a differently named class by hand. I am doing a plain rename to ExprListContext, including its constructor, rather than adding an alias subclass or a deprecated shim, because two names for one node type would split instanceof checks and getRuleContext lookups.

Every typed accessor has to move too. In ForStatementContext that means getStatements and getStatement. Elsewhere it means FunctionCallExprContext.getLeft and SimpleStatementContext.getParameter. The Javadoc that names the class needs updating as well, for example the note that getStatement's index counts only these children, and the note that getParameter returns null when no such child exists. Visitors, listeners and other callers probably still reference the old name and need a look. The code should compile cleanly with no remaining ExpressionListContext references. A test should check that a parsed for-statement's getStatement(0) returns an ExprListContext.